Approving a manual bill that has already been approved applies its adjustment to the order a second time, so the order's actual payment drifts. A repeat approval should be refused with an error, and the order's amounts should stay as they are.

Today auditManualBill loads each item with adjustmentManage.getById and stamps the auditor, audit time and requested audit type without looking at the stored state. An approval for a bill whose audit_type is already AUDIT_TYPE_1 therefore goes through the approval path again, and the adjustment probably gets applied twice. The fix is a per-item guard at the top of the loop. When both the stored and the requested audit type are AUDIT_TYPE_1, it appends the order code and an "already approved" note to errMsg, then continues to the next item. Failing the whole batch would be wrong, because earlier items may already be written. Other transitions, such as rejecting, stay untouched. A null result from getById still needs a look.

The test inserts an approved adjustment of 5 for order H34-RV1 and approves it again. It expects a non-zero code and an unchanged actual_payment of 95.